When a LetterChatPollUpdateMessageResult is serialized back to JSON, the output carries only the status and loses the poll timing and the message list. Serialization should round-trip the parsed response, keeping the request timestamp, the next polling interval and the received messages, so cached or forwarded results can be re-read intact.

Right now parseFromJson reads the poll response, builds chatMessageInfos by walking the messageInfos array in reverse, and fills thisReqTimeMill and nextReqInterval. toJson, though, just returns super.toJsonWithStatus(bStatus), so everything else is dropped. I could rebuild a JSON array from chatMessageInfos, but that would need each ChatMessageInfo to serialize itself, and I would have to undo the reversal. It is simpler and more faithful to hold on to the original JSONArray in a transient field while parsing and put it back unchanged under "messageInfos". I mark the field transient so it stays out of any Java serialization.

On edge cases: if parsing never got to the array, or optJSONArray returned null, the field stays null. toJson then leaves out the key instead of writing a null. The two numeric fields are always written. A test should parse a sample response, call toJson, and parse the result again. It should then check that both numbers match and that the messages come out in the same order.